When someone edits an existing entry's documents and picks a new PDF for one slot, submitting the older upload page does not send that new file. The lists already filled from the stored documents go out unchanged, so the replacement is lost. The picked file should replace that slot's stored file and keep the stored document's name and id, while the other slots stay as they are.

In editing mode (`isGetData` true), `doUploadDocument` leaves `stringArrayDocParams`, `stringArrayDocFileParams` and `stringArrayDocIdParams` on `RiwayatMainPageActivity` as `getFileDownloadListUdm` filled them. It never looks at `originalFile`, `originalFileTwo` or `originalFileThree`, so a file picked in edit mode never reaches the host. I want the fragment to remember which downloaded file belongs to which slot, so I'll record it per slot when each download is saved. On submit, for each slot with a picked file I'll find that stored file's position in the file list and swap the picked file in there. The stored name and id stay at that index. If a slot had no stored document, I append the picked file under the slot's own name and id. I then record the picked file as that slot's stored file, so submitting again replaces it instead of adding a duplicate. I look the file up by path rather than by slot index because downloads are simply appended.

The test extends the existing two-document case. It fills the award form first, picks a PDF for slot one and submits. It then checks three things: index 0 now holds `originalFile`, index 1 is still Piagam.pdf, and the names are unchanged.